KaraokeSupport depends on AbsLivePanel, a live-panel class. It uses that class as the lock for creating the singleton, and it calls AbsLivePanel.getDefault().isLiveAvailable() when checking for ear-return support. Karaoke support code should rely on a dedicated system karaoke support class for both, so that it no longer depends on the live panel.

Right now getInstance() uses double-checked locking on the volatile instance field. It synchronizes on AbsLivePanel.class, so any other code that locks that class contends with the first creation of the singleton. isEarReturnSupported() returns true if isEarBackOn(), isVivoKtvAvailable(), or AbsLivePanel.getDefault().isLiveAvailable() reports support. It checks this at call time, not from the mode fixed at construction. Both uses tie karaoke logic to a panel class. I'm moving both references to SystemKaraokeSupport and updating the comments to match.

Changing the monitor only affects which callers contend with first creation. The singleton stays lazily built, with the same null checks and the same constructor using LoginNavigator.getContext(). I still need to check that SystemKaraokeSupport exposes getDefault() and isLiveAvailable() with the same meaning as before. I also need to look at who else synchronizes on AbsLivePanel.class in case they relied on sharing this lock. A test should confirm that getInstance() returns the same instance every time, and that isEarReturnSupported() follows SystemKaraokeSupport's isLiveAvailable() when the other two checks are false.